The favorites list has two problems. When I delete a favorited book or story, it vanishes from the list right away, even if the server rejects the delete. The list then no longer matches what is actually saved, and the item comes back on the next load. Also, after I scroll and a second page of favorites loads, playback from this screen only covers that latest page, so earlier stories drop out of the play queue. A favorite should disappear only once the server confirms the removal, and the playlist should cover every page loaded so far.

Today the ItemEvent handler in FavoriteListFragment fires ApiClient.changeFavorite for a BookInfo or StoryInfo. Then, without waiting for a reply, it falls through to the shared tail that calls items.remove and refreshItems for every item type. The success callback only updates FavoriteService. So a failed delete still removes the row locally and the UI drifts from the server. On the loading side, the page handler calls storyInfos.clear() every time page.size() is above zero. The playlist handed to ListenActivity therefore only ever holds the most recent page.

For deletion I'll move the local removal into each onSuccess, right after the FavoriteService update, and return from the book and story branches so they never reach the shared tail. That tail then only handles items that are neither BookInfo nor StoryInfo, which skip the server call and are still removed at once, as before. I'd rather not remove the item optimistically and re-insert it on failure. The code already treats success as the point where state changes, and re-inserting would need the old position. onFailure stays empty. I should check that the request callbacks run on the main thread, since they will now touch items and call refreshItems. I also want to see what happens if the same item is deleted twice before the first reply arrives; remove on a missing element should just be a no-op.

For the playlist, the page handler probably already has an isFirstPage value I can use. I'll clear storyInfos only on the first page and otherwise append the converted stories. A pull-to-refresh that reloads from the first page still resets the list, so no duplicates build up. Deleted stories are not removed from storyInfos, and that stays the same.

The comments on storyInfos and above the subscribe call describe the old behaviour, so they need rewording. Tests should check three things: a failed delete of a book or story leaves it in items, a successful one removes it and updates FavoriteService, and loading a first and then a second page leaves storyInfos holding both pages in order, reset by a fresh first page.